After a user changes their password, the app logs them back in automatically and closes the password and login screens. The new session id is thrown away, though, and the host app is never told the login succeeded. It should keep the session and report the login back to the integrating app.

Today, once the password change succeeds and the follow-up login response arrives, the handler in BeeChangePasswordActivity reads account and uid from the "data" object. It calls data.getString("sid") but discards the result. It then finishes all activities through BeeCloseActivityUtils. Nothing is persisted for the session, and no one outside the screen learns the login happened. The caller's flow probably waits on a login callback that never fires on this path. I want to store the sid under BeeManager.KEY_SESSION_ID with BeeManager.saveString, which is probably how other login paths keep it. After closing the screens, I also want to notify BeeListenerManager's login callback with code 0 and the data object as JSON, in the same shape a normal login presumably delivers.

There is one edge case. If "data" is missing, the earlier getJSONObject would probably have thrown already. Even so, optJSONObject("data").toString() would throw NPE here, so I should check how that branch is guarded. A test should check that the session id is saved and that the callback fires exactly once with code 0 and the data payload.